PageSelection's range is typed as TimeRange, which lives in the tiff3 package. The range selects pages by accumulated APNG frame time, so it is really a plain integer interval. It should use the shared integer range type, so that exporters and callers no longer depend on a tiff-specific class.

Right now PageSelection keeps a private TimeRange range, with getRange and setRange exposing it. ImageExporterBase.selectPageIndices takes that TimeRange. It picks pages by start time, which is the sum of the frame times before each page, and pages that are not ApngFrame2 add no time. Nothing there is specific to TIFF or to time. It only needs integer bounds. I'm switching the field and both accessors to IntRange2 from the intrange package. I'm not wrapping or converting, because keeping TimeRange next to it would leave two types for the same idea.

Every caller of getRange and setRange has to change with it. That includes ImageExporterBase's import and the selectPageIndices signature. Other users of TimeRange still need a look. Some inclusive or exclusive bounds rule decides whether the page starting at 200 in the 100..200 example is kept. If IntRange2 reads its bounds differently from TimeRange, that result changes. A test should pin down that frame times 100, 100, 100 with range 100..200 pick the same pages as before. It should also cover the case where range is null.